The diagnosis download-and-zip interactor still chains its reactive calls through unclear one-letter `a(...)` calls. The file controller and diagnosis data store now expose standard RxJava `Completable` and `Single` types, so this interactor has to chain and compose against those types. The aim is for it to compile again and for its steps to read plainly and run in the intended order.

Right now `downloadData`, `zipData()` and `zipData(String path)` chain everything through `.a(...)`. That one name stands for two different things: sequencing one source after another, and applying the shared `completable()` and `single()` transformers from `BaseInteractor`. `FileController` now returns `Completable` and `Single`, and `DiagnosisDataStore.downloadData` is now a `Completable`, so those `.a` calls no longer resolve. I have to decide which operator each one means.

Where a `Completable` is followed by another step, as in `safelyCreateDirectory` followed by `copyFileToPath` or `zipDirectory`, the call becomes `andThen`. That keeps creation, then copying, then zipping in order. Where `completable()` or `single()` is applied, the call becomes `compose`. `UnsubscribeDeviceScanInteractorImpl` is also being moved from `andThen(completable())` to `compose(completable())`, which shows the transformers are meant to be composed, not treated as sources. `copyFileToPath` still throws `IOException`, so the signature stays as it is. A test should check that a zip path is emitted only after the directory is created and the file is copied, and that an error in any step propagates.